The concession wizard and related delivery screens still cast values read from the order state, such as the cinema id, selected seats and delivery mode. These casts are redundant noise once the state accessors are typed. The goal is the same behaviour without the casts.

In the concession wizard fragment, building the order-total text casts orderState.getCinemaId().getValue() to String before passing it to CurrencyDisplayFormatting.formatCurrency. The same pattern appears in sibling classes: DeliverySeatsController casts the selected-seats value to SelectedSeats, and ConcessionPickupOrDeliverySelectionViewModel casts the delivery mode to Integer. Because the order-state accessors probably return typed holders now, getValue() should already yield the right type, so each cast is redundant. I still need to confirm in OrderState that these getters really are generic and typed, or removing the casts will not compile.

The fix is to drop the casts and keep the calls otherwise identical. In DeliverySeatsController the SelectedSeats import then goes unused and should go too. Runtime behaviour should not change. A null value stays null: it still reaches formatCurrency as before, and the view model's null check on the delivery mode still applies. A compile plus the existing wizard tests, checking that the formatted total is unchanged, should be enough.